The book type that a single site returns is called `Book2`. The name says nothing about what it holds, and it sits right next to the shelf's own `Book` type, so readers take it for a second version of `Book` rather than a different concept. That confuses anyone reading the source repositories, the bookshelf code or the tests. Give this type a name that says what it is: one site's listing of a book, with its URL and whatever else that site reports. Behaviour should not change.

In this repository the search flow takes each `SearchResponse.RawBook` and turns it into a `Book2` through the private helper `toBook2`. It fills in the source `ZHUISHU_MONKEY`, the book, table-of-contents and cover URLs, the title, author and intro, and passes nulls for the remaining fields. It keeps only entries where `KeywordMatchKt.matchesKeyword` matches the query name. It then builds a candidate `Book` and emits its first source if `SourceInfoKt.addIfValid` accepts the found entry. The class's own doc already calls it "a book as one site lists it", so the problem is only the name. The "2" reads as a version number beside `xs.hutu.base.dtos.Book`, even though the two types model different things: a shelf book with an id and many sources, versus one site's listing.

I'm renaming the class to `SiteBook` and the helper to `toSiteBook`. I considered folding it into `Book`, but the fields and the role differ, so that would blur the model further. I also considered keeping `Book2` as a deprecated alias. The class is final and every caller is inside the project, so a straight rename is cleaner than a transition period. The rename touches only types and names. The constructor keeps all twelve parameters in the same order, and the second constructor, whose doc describes a bit mask of omitted arguments, must be renamed too.

Other places need the same rename. `StoredBookshelf` uses the type in `readSources`, `continueFlow`, `initFlow` and `isCached`, plus a class comment that mentions it by name. `BookshelfUsecaseImpl` uses it in `mapToBooks` and its doc. `TextHelpersTest` and `HtmlScraperTest` also refer to it. The signatures of `KeywordMatchKt`, `SourceInfoKt.addIfValid`, `HtmlScraper.collectBooks`/`redirectBooks` and the `BookCache` interface probably take the type as well and still need a look. No behaviour is meant to change, so the existing tests are the check: after the rename they should compile and pass as they are. A search for any remaining `Book2` in code or comments should come back empty.